The report pager adapter extends a class named s_2, takes an n_2 manager, and overrides methods called p, e and c. None of these names says what it is. Anyone reading or driving the pager, including the StartApp harness that loops over tabs, cannot tell what the class is or what it supplies. The adapter should use the standard FragmentStatePagerAdapter and FragmentManager names and method names, so the fourteen-tab layout reads plainly.

Right now ReportPagerAdapter extends s_2 and takes an n_2 in its constructor. It overrides p(int), e(int) and c(). From the bodies, their roles are clear. p returns SummaryFragment at position 0 and otherwise ReportFragment.newInstance with the position. e returns a title from a switch on position. c returns 14. So they are the item, page-title and count hooks of a fragment state pager adapter. The opaque names are unclear, and they force callers such as StartApp to write getAdapter().c() and e(tab), which no reader can follow. I'll switch to FragmentStatePagerAdapter and FragmentManager and rename the overrides to getItem, getPageTitle and getCount. The bodies stay exactly as they are.

Renaming only this class would break things. @Override would fail unless the superclass really declares those names, and every caller has to move together. That means the StartApp loop, plus the same renaming in SummaryFragment and probably ReportFragment (setArguments, getArguments, getActivity, onActivityCreated). Other callers of c() or e() still need a look. A test should check that getCount is 14, that position 0 yields SummaryFragment, and that each title lines up with its ReportFragment position.